The value a location fix carries through navigation guidance is typed as a generic location sample, but what it actually holds and what consumers need is a hazard type. Listeners and emitters must receive that hazard type directly, so traffic reports can be posted with the fix's mode.

Today the fix's `latLng` value (a field on `LocationFixValue` and `LocationFixBuilder`, returned by `getLatLng` on `LocationFix`) is a `LocationSample`. `NavigationListenerAdapter.onLocationFix` forwards it as such, and `NavigationListener.onLocationUpdated` and `PositionListener.onPosition` accept it the same way. Anyone needing the mode would have to convert or cast. I would rather retype the field and every signature that carries it to `HazardType`, end to end, than add a conversion step. The field and parameter names (`latLng`, `locationSample`) stay as they are. They no longer describe the contents, but renaming them would widen the change. The existing parameter shape, including `onLocationUpdated`'s `long longitude`, is also left alone.

Every implementer of these listeners, and each construction site of `LocationFixValue`, probably needs a look. `GuidanceDispatchersTest` now builds its fix with `HazardType.forNumber(1)`. A new test should pin down two cases. First, a fix carrying mode 3 at 2.5 and -7.5 posts exactly one `MapStateEvent` with count 3, index -8 and the same mode instance. Second, a fix with a null mode posts nothing.